The WCS codec decoders in com.luciad.internal.ogc.wcs.codec still use the old XmlName type for element names. The XML layer now exposes names through TLcdXMLName, so these decoders no longer line up with the types their collaborators pass in and return. The decoders need to work with the current name type so the WCS module compiles and keeps matching child elements as before.

CoverageDescriptionDecoder, like its siblings EnvelopeDecoder, BoundingBoxDecoder, MetadataDecoder and the service decoders, takes XmlName in its constructor for the root element and accepted elements, and forwards both to AbstractDecoder's super constructor. In handleChild it stores aCoxParser.getElementName() in an XmlName local and compares it against constants such as ElementNames.LOWER with equals. The name type in the XML layer is moving to TLcdXMLName. So the constructor parameters and the local in handleChild have to change type, and the import changes with them. I keep this to a type swap and leave the matching logic alone. I don't add a conversion or adapter layer, because the values pass straight through and a bridge would only hide the mismatch.

The equals comparisons stay as they are, which assumes TLcdXMLName defines value equality the same way XmlName did. I still need to check that, and also check that ElementNames constants, XmlParser.getElementName and the AbstractDecoder constructor now use TLcdXMLName, and that the decoder factories pass the new type. A decoding test on a coverage description should confirm that lower and other range fields are still filled in, which shows that name matching survives the switch.